The storage cell item's tooltip-data code builds its lists of stored stacks and installed upgrades with java.util.ArrayList. The rest of the codebase is moving to fastutil collections, and this file stands out as inconsistent. The goal is to align it with that convention while keeping the tooltip content and its behaviour exactly as they are.

In BasicStorageCellItem, the tooltip-data method returns Optional.empty() when there is no tag. Otherwise it reads the "items" list, decodes each entry with GenericStack.readTag and adds every non-null result to a content list. It then reads the "upgrades" list into ItemStacks. Both lists are plain java.util.ArrayList, the only use of that import. Related code elsewhere now uses fastutil, for example ObjectArrayList and ObjectLists.unmodifiable in AEKeyTypes.getAll, so I want this file to match.

ObjectArrayList implements java.util.List, and the variables are declared with var, so swapping the constructor works for anything that consumes the lists as a List. The java.util.List import stays, the ArrayList import goes, and I add the fastutil import. Order, null filtering and empty-tag handling stay the same. A test should pin down that a cell with stored items and upgrades gives the same content in the same order, and that a tagless cell still gives an empty Optional.